The objectives test picks the 10× objective by setting the hidden spinner's selection directly. A user can't do that. They tap the calibration label and pick from its drop-down. The test should make the choice the way a user does, so it covers the real interaction.

At present the test calls objectSpinner.setSelection(1) and then checks that the objective label reads "10×" and that the line value becomes "2,000.000μm". That proves the spinner-to-calibration wiring works. It does not prove that tapping the calibration view opens the list and that choosing an item from it reaches the same path. If the tap handler broke, or the popup showed the wrong adapter, this test would still pass.

I'll replace the direct selection with a click on R.id.calibration. Then I'll take the latest popup window from the Robolectric application shadow and perform an item click at position 1 on its content view, treated as a ListView. I assume the drop-down is a ListPopupWindow-style popup whose content is a ListView, which probably holds for a Spinner in dropdown mode. That cast is worth confirming. Position 1 should be 10× given the labels list checked just above. The AppHost.idle() call and both assertions stay as they are, so the test still confirms the label and the 10× calibration (200 px × 0.01 mm) in μm.